When the configuration file cannot be loaded, the error popup passes a bare 0 as the message type and needs a JFrame cast on a null parent. It should clearly show an error dialog using the standard named message type, and the sibling model loaders should match.

Today the catch block in CL_Config calls CL_OptionPane.showMessageDialog with a parent of (JFrame)null and a message type of literal 0. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already looks right. But the magic number hides intent, and the cast exists only to pick an overload. The JFrame import is there just for that cast. I want to pass plain null and the named JOptionPane.ERROR_MESSAGE constant, then swap the import from JFrame to JOptionPane.

The risk is overload ambiguity. If CL_OptionPane has several showMessageDialog overloads whose first parameter takes different reference types, an uncast null won't compile. I still need to check CL_OptionPane's signatures. The same pattern appears in CL_Languages, CL_Translations and CL_Parameters, so I'll change them together. In CL_Translations I'll also drop the unused CL_Application import. The thing to pin down is simply that a failed load still raises an error-type dialog with the filename appended.